The class that passes player state changes on to a ContentPlayDelegate is named PlayStateNotifier, but its own log tag already reads "TingshuController". That mismatch makes logs and code hard to match up. The class should be known as TingshuController everywhere: in the player controllers, in PlayerConfig, in the doc comments and in the local playback tests. Playback behaviour must not change.

Today PlayStateNotifier holds an optional ContentPlayDelegate and forwards onInit, onStop and the other state callbacks to it. Its TAG constant is "TingshuController", so anything it logs carries a name that appears nowhere in its type. I can fix this from either side. I could change the tag to "PlayStateNotifier", but that would change log output that people may already search for. Renaming the class to TingshuController keeps the logs exactly as they are and makes the type match them, so I prefer that. It is a pure rename with no change in logic.

The rename has to reach every user of the type. PlayerConfig's field and constructor parameter need it. So do the fields in IjkPlayCtrl and FmPlayController, and the local variable in FmPlayController's setDelegate. MusicPlayController creates an anonymous subclass that overrides onInit, and that subclass must still compile and override correctly. Doc comments that name the class or describe the event chain, such as "player → PlayerConfig → … → ContentPlayDelegate → DelegateProvider", should name the new class. Other references elsewhere in the project still need a search. In the local playback test I swap the type in the import, where it builds the notifier for PlayerConfig, and where it drives an FM-typed delegate (type 5) directly. Afterwards the tests should still show that local playback events reach the music delegate, and that events for another player type do not.